The helper on ExternalWeatherManager that gives the location name from a Weather object, and also cleans up AQI descriptions, has names that say too little: `CityNameHelper.getCityName`. Callers should use names that say what they return, so the helpers read clearly wherever they are used.

In the city list adapter, the row for the located city shows the `current_city` string followed by a name. That name comes from `ExternalWeatherManager.CityNameHelper.getCityName(w)` when weather is cached, and from `area.cityName` when it is not. The helper does more than give a city name. It also cleans AQI descriptions, which WeatherHomeFragment uses through `getDescription`. So the class becomes `WeatherHelper`, `getCityName` becomes `getDisplayLocation`, and `getDescription` becomes `cleanAqiDescription`.

The helper is renamed rather than a second name added next to the old one, because keeping both would leave two entry points. So every caller has to move: this adapter, HomePage when it sets the entity's city name, and WeatherHomeFragment for the AQI text. I still need to search for any other uses. Behaviour should not change, including the null fallback to `area.cityName`. A test should check that the current-city row still shows the prefix plus the location from cached weather, and the stored area name when no weather is cached.